The view models in the app are not set up for Hilt yet, so screens cannot get NoticeViewModel and its peers from Hilt along with their injected repository and preferences. The notification model's read flag also now has to be set as a plain property. These view models need to build and be injectable again.

NoticeViewModel has an @Inject constructor that takes NoticeRepository and MyPreference, but the class has no @HiltViewModel annotation. Hilt's view-model factory therefore probably never finds it, and screens have no Hilt path to it. The Search, Splash, Home and Profile view models have the same gap. I am adding the annotation and its import to each of them rather than writing my own factory, because the @Inject constructors are already in place. In the read-marking path, the code calls noticeTempList[position].set_read(true). NotificationVO seems to expose is_read as a mutable property now, so I set it directly with is_read = true.

Nothing else in that flow changes. position still indexes noticeTempList, the whole list is still re-posted, and the position is still posted to _viewNoti. I still need to check that the matching fragment or activity takes the view model through Hilt. A test should mark one notification as read and check two things: that only that row's is_read turns true, and that both the list and the position are emitted.